The device accepts a few commands that the app has no way to send today: switching on 5G Wi-Fi, setting roll-on (a status with an optional direction), setting the op-type lock tag, and a stop command. The REST interface needs calls for these so the app can drive those features.

RovApi is a Retrofit interface. Each device command is a POST under "v1/..." that returns Observable<ResponseBean2<...>>, with runPcbTest being the last one. Nothing in the interface covers 5G Wi-Fi, roll-on, op-type or stop, and no other code has a path for them. I will follow the existing pattern and name each path after its key: "v1/wifi/5g", "v1/rollon", "v1/optype" and "v1/stop". The device side probably still needs checking to confirm these routes match. open5G and stop carry no payload, so they take no parameters. setRollOn and setOpType each take a RequestBody. Callers can build it with RequestBodies.fromMap, which turns a map into one JSON object.

I am choosing a raw RequestBody over typed bean parameters because that matches how setAutoWiring and the record call already build their bodies. It also leaves the optional "dir" key out of roll-on when the caller has no direction. I will document the expected body shapes ({"roll_on": status[, "dir": direction]} and {"optype": lock tag}) in javadoc so callers know which keys to use. A test should check that each method posts to its path, and that the roll-on JSON includes "dir" only when a direction is given.